The network entity types (Device, Tag, Group, Scene, TagRelation) in com.ws.up.frame.network are now reached through DeviceTimers instead of NetworkEntities. The Android UI fragments still import and refer to the old outer class, so the app module no longer builds against the current network layer. The timer settings screen and the other fragments that list devices, rooms, groups and scenes should compile against the new location. They should behave exactly as they do today, so that timers, permissions, rooms and scenes keep working.

TimerSettingFragment keeps three device fields, all typed as NetworkEntities.Device: allCountries, filteredCountries and selectedCountry. When allCountries is null, it creates the list and fills it in the background from network.getDevices(), keeping only devices for which NetworkDialogs.isSimpleType(device.getNetworkIndex()) is true. The search box's onTextChanged clears filteredCountries and refills it with the devices whose lower-cased name contains the lower-cased query. Every one of these spots names the entity type through NetworkEntities, which is why they break now that the nested types sit under DeviceTimers.

Java has no type aliases, so I can't keep the old name pointing at the new one from the UI side. Leaving a shim class behind in the network package would mean duplicated types that don't match what getDevices() returns. The clean fix is to switch the import and each qualified reference to DeviceTimers.Device. The logic itself stays the same: the same filter on simple types, the same case-insensitive name match, and the same lazy loading. I still need to check that the type reached through DeviceTimers keeps the name field and getNetworkIndex(), since the filter and loader depend on them. That is probably the case, because only the outer class changes.

The same mechanical edit has to reach every other consumer. PermPickFragment has its pager adapter's tag, group and device lists and the cast in bindDeviceIcon. EditRoomFragment has its listener callbacks, its tag-relation counting and the Tag constructor in createRoom. SceneListFragment has its scene list and its delete path. Any remaining files that import NetworkEntities need it too. A clean build of the module is the main check. Beyond that, a test should confirm that the timer device picker still lists only simple-type devices and still filters by name regardless of case.